The share-recipient bottom sheet and the comment and ripple fragments are hard to unit test. Their bindings, state and response handlers cannot be reached, and the friends list comes from a view-model getter. We want tests to drive and inspect these screens directly, without changing what users see.

Today the sheet keeps `binding` private. When `connectionList` is empty, it observes whatever `viewModel.getFriendsData()` returns and handles LOADING and the other statuses. A caller-supplied non-empty list skips that call. Because the binding is private, a test can't check which views the handler touched. Because the source is a function call, a test probably can't easily swap in or push values into a single stable stream. If the getter builds a new LiveData per call, the observer would also be tied to one call rather than a shared one.

I'll drop `private` on `binding` and observe a `friendsData` property on `AddFamilyMemberViewModel`. This matches the same switch in `CommentRippleFragment` and the other fragments, where state and handlers also lose `private`. Keeping the skip-when-non-empty rule matters. A test should confirm that an empty list subscribes to the friends stream, that a non-empty one never does, and that the sheet still reacts to each status.